The view lookups in the policy list fragment still cast every findViewById result by hand, for example (RecyclerView), (TextView), (SwipeLayout) and (ImageView). The rest of the app is doing the same cleanup, so this fragment should match: drop the redundant casts and let the assignment target give the type. Casts like these add noise, draw "redundant cast" warnings, and have to be kept in sync with field types. Behaviour must not change. The list, the empty view and the swipe rows should work exactly as they do now.

In onViewCreated the fragment looks up the RecyclerView and the emptyView TextView and casts each one explicitly. The inner ViewHolder constructor does the same for the swipe layout, several TextViews (policyHolderName, nextDueDate, lastPaidDate, status, policyNumber, time) and the delete and edit ImageViews. The casts are left over from when findViewById returned plain View. The generic version now infers the type from the variable or field being assigned, so each cast only repeats the declared type. That is the warning noise I want gone.

I will only remove the casts and keep each lookup id and its target. I am not switching to view binding or another lookup scheme. That would be a much bigger change, and the other screens being cleaned up (the policy detail fragment and activity, create policy, add transaction) use the same cast-free findViewById style. Keeping one approach across them makes sense. Every target here is a typed local or field, so inference resolves correctly. The ViewHolder fields keep their declared types, so SwipeLayout still exposes getSurfaceView for the click listener. The one thing to check is that nothing calls findViewById as a bare expression where the compiler cannot infer a type. None of these spots does.

This needs a compile SDK recent enough for the generic findViewById signature. The project probably already has one, since the sibling files rely on it too, but the build config is worth a quick look. There is no new logic to test. A clean build with no new warnings, plus a quick run showing that the list, empty view and swipe edit/delete still work, is enough.